The catalogue packet code repeats the same bare numbers on the server receiver, the client receiver, the service and the screen: action IDs as integers and the key string limit as 256. When one side changes, the others silently drift apart. Both ends should share one definition of these wire values, so the protocol stays consistent.

Right now the server receiver in AcquiredTasteFabric reads action, value and then a key with a hard-coded limit of 256. The client receiver reads counts and favorites with the same literal 256, and it uses 256 again for the feedback key. The service switches on raw action numbers 0 through 10, and the screen sends raw 3, 10 and 2. Nothing ties these together. Comments such as "Action 10 stores an equipped hat" are the only documentation.

I'll put the action IDs and the maximum key length into a shared class in ixvavia.common, next to CatalogueFeedback and HatPreset, so the server and client modules both reference it. Then I'll replace every literal. The 512 limit on the feedback message is a separate bound, so I'll leave it. The values must match today's numbers exactly, or an older peer breaks. While I'm editing the client read, I'll rename the misnamed gadget boolean to reflect that it signals SHOH preset availability. A test should check that each constant keeps its current number and that MAX_KEY_LENGTH is 256.